On the motion detection settings screen, the recording tip ignores whether recording is actually on; it only follows the motion detection switch. Also, on some device languages the record duration text may not read like "15s", so choosing the same duration again is not recognized. Both should behave correctly.

In updateRecordTips, recordOpen is read from mSwitchMotionDetectionItem.isSwitchCheck, the same switch as motionOpen. The two flags therefore always match, and the tip never reflects the real recording state. I'll take recordOpen from the config through DeviceConfigHelp.isRecordOpen(config), since config is what the rest of the screen treats as the stored state. I need to confirm that helper reads the right field and that config is current when updateRecordTips runs. A test should turn motion on with recording off and check that tvRecordVideoTips shows the recording-off case.

The duration label uses String.format with Locale.getDefault() and "%ds". The comment says the text must match the choices in showChooseVideoDurationDialog. Under a locale that uses non-ASCII digits, %d probably formats differently, so the match fails. Switching to Locale.ROOT makes the digits stable. A test under such a locale should expect "15s".